The login/register chain's known results are referenced through an error holder in the jalrovik errors package, and different call sites import it from different packages. We want one shared, documented home for these results in the account sign common module, next to LoginRegisterChainError. Every call site should read from it, so that status, code and message for each outcome are defined once. The outcome of each call must not change.

Here, DispatchRunnable's complete handling has three outcomes. A failed response becomes a chain error through SendValidCodeDataSource.toChainError with COMPLETE_FAILED. A successful response with null data gives COMPLETE_DATA_NULL. Data present gives SUCCESS with the data. All three come from com.jalrovik.errors.LoginRegisterErrors. Elsewhere, SwitchRunnable imports a LoginRegisterErrors from com.jalrovik.loginerrors instead, so the same-named holder is being pulled from two packages. That is the real need: a single source of these results.

I'm pointing the import at the constants class in com.platform.account.sign.common.constant and qualifying the three references through it. The branching and logging stay as they are. The new class must define COMPLETE_FAILED, COMPLETE_DATA_NULL and SUCCESS. It must also define everything the other callers use, such as VALID_FAIL, VALID_DATA_NULL, SMS_CODE_EMPTY and PRE_TOKEN_FAIL. Each needs the same status, code and message as before, which I still need to check against the old holders. SUCCESS deserves care. It is a shared instance, and SendValidCodeResultCallback sets a code length on it that stays for later readers. So the constant must stay one static instance, and every user has to see the same object. I'm not creating a fresh one per call, because that would change current behaviour.

The remaining users of both old holders need the same switch. After that, the old classes can probably go once nothing references them. A test should drive this complete path through all three outcomes. It should assert that the result's chain error is identical to the constant in each case, or equal for the failure case built from the response. It should also check that the status and code values match what callers saw before.